Across the map handlers (MapPathHandler, MapLocationUpdateHandler and its location lambdas, DefaultRouteSummaryFragmentHandler), every read of the fragment through `mapViewFragment.get()` is wrapped in an explicit `(PTRMapFragment)` cast. The casts add noise to code that is already repetitive. They also hide the type the reference is meant to hold, so a wrongly typed reference would only fail at runtime. The goal is for these reads to rely on the reference's declared type and carry no casts, with behaviour left exactly as it is today.

In MapPathHandler, the stop, start and update paths all run work through `AsyncDispatch.execute` on the handler's executor. Each step fetches the fragment afresh with `mapViewFragment.get()`, casts the result to `PTRMapFragment` and null-checks it. Only then does it reach into the fragment: the drawable handler, the tracking-mode handler, the route header, the POI detail view, the tracking-mode button and the current venue. The same pattern appears in MapLocationUpdateHandler, in its `onLocationCalculated` lambdas and in DefaultRouteSummaryFragmentHandler.

The casts exist because the reference is read as if its element type were unknown. If `mapViewFragment` is declared as a reference parameterised on `PTRMapFragment`, every cast is redundant. I still need to check each declaration of `mapViewFragment` in these classes. If any of them is raw or typed more loosely, that declaration has to be tightened to `PTRMapFragment` first, or dropping the cast will not compile. Beyond removing noise, relying on the generic type moves a type mismatch from a possible `ClassCastException` at runtime to a compile error, which is where I want it.

The code suggests an alternative: fetch the fragment once per block and reuse it, instead of calling `get()` five or six times in a row. I am deliberately not doing that. DefaultRouteSummaryFragmentHandler carries an explicit comment saying it reads the reference again rather than reusing the earlier value, so that a fragment collected in the meantime does not get the session set. The repeated reads in MapPathHandler probably follow the same idea. Merging them would change when a cleared reference is noticed, and that is a behaviour change this work should not make. A shared helper that does get-and-cast would also just wrap the problem instead of removing it. So the only edit is dropping the cast at each read site. The variable names, the order of reads and the null checks all stay as they are.

The edge cases are the ones the code already handles. A cleared reference still returns null, and every site still guards with a null check or a null-propagating conditional before using the fragment. In `shouldDisplayUserPosition`, a missing fragment still yields a null level for the `Intrinsics.areEqual` comparison, which the comment there describes. No cast was doing any filtering, since a successful cast of a non-null value leaves it unchanged, so no code path sees a different value.

Besides MapPathHandler, the same edit is needed in MapLocationUpdateHandler (show and hide of the user position, and `shouldDisplayUserPosition`), in both location-calculated lambda classes, and in DefaultRouteSummaryFragmentHandler for its Navigate and Dismiss branches. I should search the project for any remaining `(PTRMapFragment)` casts on `mapViewFragment.get()` so the pattern does not survive in one place.

Since behaviour is meant to be identical, the main check is that the project compiles with the casts gone, which confirms the references are typed. Existing tests should pin down that stopping a path session unhighlights the destination POI and shows the map components again. They should also cover that a Dismiss action aborts only when the map holds no session, and that every handler silently does nothing once the fragment has been collected. That last case is the one most worth keeping covered, because it is where the null checks matter.